The main screen has three problems. First, the side menu's day/dark switch saves a theme, but the screen does not open in that theme. The switch also does not show the saved choice when the menu is built again. Second, the balance and exposure in the top bar stay stale after a bet is placed, after a deposit or withdrawal succeeds, and after coming back from another screen. Third, a fantasy banner opens the games tab's list instead of the fantasy tab. Users should see the theme they chose, a current balance, and the fantasy screen for the banner's game.

Today `MainActivity` wires the `menu_theme` switch to `CheckedChangeListener(0, …)`, which saves a theme. That listener probably also restarts the screen. Nothing on the way in reads the saved value back, so the restarted screen comes up in the default mode. The switch also starts unticked every time, so it can disagree with what was saved. The fix belongs where the context is attached. In `attachBaseContext`, before calling super, I read `app.util4.ActionLauncher.getThemeData()`. If it is "DarkTheme" (compared without case), I set the delegate's local night mode to `MODE_NIGHT_YES`; for any other saved value I set `MODE_NIGHT_NO`. When nothing is saved (null), I leave the mode alone so the default still applies. Using the local mode instead of the app-wide default night mode keeps the effect on this activity. It also takes hold before the first layout is inflated.

The switch's ticked state has to match what ticking it saves. Ticking saves the other theme from the server's `themeData.data.theme`. If that theme is "3", ticking saves "DayTheme"; otherwise it saves "DarkTheme". So the box should be ticked exactly when the saved theme equals that value. I set the checked state before attaching the listener. Otherwise the initial `setChecked` would fire the listener, save again and restart the screen in a loop.

The top bar is filled from the main data that `MainDataObserver` hands to `ResultDispatcher` 27. That data is loaded once, so a bet, a payment or a return never updates it. I want one public method on the activity that fetches `getMainData` through `ApiService` again. It runs on io, observes on the main thread, and wraps the single response in a list with `Collections.singletonList`, because the observer probably expects a list as it does for the first load. The observer goes into `dataRepository.disposable` so it is cleared with everything else.

For coming back to the screen I use `onRestart` rather than `onResume`. `onResume` also runs on the first start, which would duplicate the load `onCreate` already triggers. `PaymentScreen` should call the refresh after a 200 status, guarded with `activity as? MainActivity` so it does nothing when it is hosted elsewhere. The bet slip's success path needs the same call, and I still need to check where that lives.

The fantasy banner currently calls `showTab(3, new GameListFragment(gameType, gameId), …)`. By the tab order noted in `onCreate` (sports, casino, slots, games, fantasy), index 3 is the games tab, not fantasy. I switch it to index 4 with `FantasyGamesFragment`. The game id already goes in as the "game_id" argument, so that fragment can open the game the same way tapping its row does. Once nothing in `MainActivity` uses the `GameListFragment` import, I drop it and update the doc comment.

Tests should pin each piece down. In `MainDestinationsTest`, a fantasy `CasinoDestination` should select tab 4 and produce a `FantasyGamesFragment` whose "game_id" argument equals the banner's id. The old wait for a child game fragment goes away. A theme test should check that the box starts unticked in day mode. After ticking it, the next started activity, once built, should be in night mode with the box ticked. Another test should check that the top bar's amount changes after a bet is accepted.